Several fields in the game canvas class have names that say the wrong thing about what they hold. A countdown for the status-line message, the one-line status strip image, a frame counter for the game-over sequence, a signed size factor for a title banner, the table of item kinds and the string ids for slot labels all read as something else. Two paddle-input locals are named after vibration and notification settings. One comment also names the wrong keys for the confirm dialog. Rename these so the code can be read and maintained, without changing behaviour.

The canvas keeps a lot of state in private fields, and several names point away from their actual use. animTimer is not an animation. When a ball is lost and balls remain, it is set to framesPerSecond and drawStatus(false, true, true) runs. Each frame it is decremented until it reaches 0, and then drawStatus(true, true, false) redraws the normal status line. drawStatus also skips drawing while it is positive and showScore is set. So it is the lifetime of a status message, and messageTimer describes that. overlayImage is created once as a strip bufferWidth by bufferHeight, one text line tall and screen wide. bufferGraphics draws into it, and it is blitted at the top of the screen when currentLevel is positive. That is the status bar, so statusBarImage fits.

jumpTimer is reset to 0 just before changeState(24) in the code that places the player's rank in the score list, and it is incremented on every pass. Nothing about it involves jumping. It counts frames of that end-of-game step, so gameOverFrames fits. fadeSpeed is the worst case, because it is a position and not a speed. State 11 adds (1024 / speedDivisor) << 1 each frame and clamps it at 1024. Fire at full size flips its sign, and the draw code uses only its magnitude times textBlock, through fromFixed, as the bar height. It is a signed fixed-point scale for the banner, so it becomes bannerScale, and the comments that mention it change with it.

shapeTableA is the identity table 0 to 8. colorCount takes its length of 9, and it sits next to ITEM_WEIGHTS and ITEM_POINTS, which also have nine entries. It lists the item kinds, so itemKinds fits, and the comment on colorCount has to follow. hintIds holds string ids 23 to 28. It is indexed by slotIndex to fetch the name drawn after the equals sign, so it labels slots and is not a set of hints, and slotLabelIds fits. In the paddle code, vibrateOn and notifyOn are simple copies of leftHeld and rightHeld and have nothing to do with settings. I rename them left and right. I could drop the copies and read leftHeld and rightHeld directly, as the block just above does. But the locals probably exist to take one consistent snapshot in case key events update the fields between reads. Keeping them avoids that question and changes nothing.

The confirm comment in state 16 says setup confirms and select cancels. The code branches on yesCmdPressed, so the comment should say Yes confirms and Cancel cancels. I am only rewording the comment and not touching the logic.

I prefer renaming to adding comments next to the old names. A misleading name misleads at every use, and a comment helps only where it sits. All of these are private fields or locals, so the compiler flags any missed reference and nothing outside the class can depend on them. I still need to confirm that no field or local already uses one of the new names. I especially need to check that left and right do not shadow a field that the rest of that method reads. I also need to update every assignment in the reset and initialisation code and every this.-qualified use in the paint methods.

Behaviour must not change, so what needs checking is equivalence. The class should compile with no leftover references. By hand, losing a ball should still show the message for about a second before the normal status returns. The title banner should still grow, switch to state 5 at zero, and collapse again on fire. The rank screen should still move to state 24. The slot list should show the same labels.